Every test class that starts the app's content providers has to remember to clear FileProvider's static cache of resolved roots in its own setUp. If a class forgets, it inherits folders from an earlier test's Robolectric environment and sharing files breaks. Clearing the cache should happen automatically whenever providers are started.

Today the test file defines forgetFileProviderRoots, a top-level helper that reflects into FileProvider's private static sCache field and clears the map. MyPageTest and OtherScreensTest each call it first thing in setUp, before Backend.start(). The cache exists because FileProvider resolves its roots once per process and keeps them statically. Robolectric gives each test fresh directories, though, so stale roots from a previous test point at folders that no longer belong to it. The real problem is that the reset is tied to individual test classes rather than to the moment providers start.

AppHost.startProviders already models process start by creating the manifest's providers, so I'm moving the clear there. That matches Android, where a new process starts with an empty static cache, and no test class can forget it. Afterward I drop the helper, its FileProvider import, and both setUp calls, and I add the import in AppHost. One thing to confirm is that every path that builds a FileProvider goes through startProviders first. A useful test would share a file in two consecutive tests and check that the second resolves against its own directory.